The dataConversionVariable methods in the scan and recharge response models name their local for the incoming old-package model responseModelNew, or tmepList and tmepModel in the recharge model. That is backwards: these objects come from netdata_old and are converted into the new models. Anyone reading the conversion code has to keep reminding themselves that "New" means the old source, and the tmep spelling is plain noise. I want these locals named for what they hold, so the direction of each conversion is obvious at a glance. Behaviour must not change at all.

In FBArtificialOrderResponseModel.dataConversionVariable the argument is cast to com.garvaria.network.netdata_old.scan.FBArtificialOrderResponseModel and stored in a local called responseModelNew. The method then null-checks it. It copies packageName, and it maps packagePrice into servicePrice. It rebuilds pacakgeServiceDOs from getServiceEnts, replaces defaultCouponsResp only when getCouponInfo is non-null, and rebuilds couponsResps from getCouponList. Finally it sets scanCoupons from getCouponNum. Every read goes through that misleading name. The machine service, complete pay, coupon list and packlist models use the same pattern, and the recharge data model uses tmepList and tmepModel for the old list and its items.

The cause is only naming: the source object is labelled "new" when it is the old-package type. I'm renaming the local to oldModel in each of these methods. That fits the existing suffixes such as fbServiceItemsDataInfosOld and couponListOld, and the recharge loop's newModel. In the recharge model the list becomes oldList and the loop item oldModel, which sits naturally beside newModel. Renaming the parameter itself is another option the code suggests, but the parameter is typed as the base FBBaseResponseModel and is an override signature, so the typed local is the honest place for the "old" name. I'm also leaving the misspelled field pacakgeServiceDOs alone. It is a field, probably referenced elsewhere and maybe tied to serialization, so renaming it is out of scope for this cleanup.

Because this is purely a rename of locals, nothing about the edge cases should move. The cast still throws for a wrong type. A null argument still returns before any field changes. Both lists are still replaced with fresh empty ones even when the old lists are null. defaultCouponsResp still keeps its prior value when there is no coupon info. Fields outside the conversion, like orderId and the time lists, stay untouched. I need to be careful to replace every occurrence in each method, including the final scanCoupons assignment and the getCouponNum read. A leftover reference would not compile, so the compiler guards that. The existing comments describe behaviour rather than the variable name, so they stay as they are. The other model files not in this batch probably follow the same pattern and are worth checking for the same names.

A test should pin behaviour down independently of naming. Convert an old artificial order model with services, coupon info and a coupon list, and assert servicePrice equals the old packagePrice, the list sizes match, and scanCoupons equals getCouponNum. Then convert one with null lists and no coupon info, and assert the lists are empty rather than null and defaultCouponsResp is unchanged. A null argument should leave every field unchanged.